In the fax sending service, the callback that uploads a fax in chunks keeps its fax in a field and constructor parameter called voiceMail. The name looks copied from voicemail code and misleads anyone reading or debugging the chunked upload into thinking voicemail is involved. The naming should say that it is the fax being sent, with no change in behaviour.

SendFaxAsyncCallback takes the recipients and a MediaTrack and stores the track in a field called voiceMail. In onSuccess it reads the MediaAttachment from that track, bumps the chunk number, sets the base64 content and puts the attachment back. It then calls faxDataProvider.send with the track cast to Fax and a fresh callback built from the same recipients and track, so each chunk chains to the next until nothing is left and the else branch closes tiffStream. All of this is about a fax, but the name voiceMail suggests otherwise, and the cast to Fax makes that mismatch stand out. I want to rename the field and the constructor parameter to fax and update every use inside the class: the assignment in the constructor, getMediaAttachment, setMediaAttachment, and the send call that passes the track and builds the next callback.

This is a pure rename, so I keep the MediaTrack type and the cast to Fax. Narrowing the field to Fax would also fit, but that changes the constructor signature for callers elsewhere in the file, which I would then have to check. I'm not doing that here. I'll leave the progress call with faxToSend unchanged. The rename stays inside this private inner class, so nothing else should need to change. Existing send tests, if there are any, should pass unchanged.